Sending selected text to a process-text activity fails when the selection was made backwards, meaning its end comes before its start. Extracting the substring then throws instead of sending the chosen text. Any selection direction should send the same slice of text.

Right now the lambda unpacks the selection from the packed range in TextRangeUtils. It passes getStart(range) and getEnd(range) directly to charSequence.subSequence and sends the result as the PROCESS_TEXT extra. A selection made by dragging backwards, or by moving the cursor left, probably leaves start greater than end. subSequence needs its first index to be no larger than its second, so it throws and the intent is never built. The packed range may allow reversed values on purpose, so I shouldn't assume it is normalised.

The smallest fix is to order the two bounds right at the call, taking Math.min of start and end as the beginning and Math.max as the end. Swapping the values higher up would risk other code that reads the direction. A collapsed range, where start equals end, still gives an empty string. The intent building and setClassName stay as they are. A test should check that a forward range and its reverse send the same PROCESS_TEXT string.